In MainActivity's setup code, and in the click handler for menus 21 and 22, each background list loader is put into a throwaway local variable, run once, and never touched again. This clutters the code. I want these calls tidied up without changing what they do.

Right now, after `loadUrl`, the code creates a `RaceList`, a `UserList` and a `CourtList`, each stored in a short local (`rl`, `ul`, `cl`) and then executed. Inside the handler, when `selectedMenu` is 21 or 22 and `raceSeq` is not null, a `PlayerList` goes into `clr` and is executed with `msg` and `raceSeq`. None of these locals is read again, and the name `clr` does not even match its type. The fix is to call `execute` directly on the new instance. I am not keeping the tasks as fields, because nothing needs to cancel them or check their status later.

Behaviour stays the same. The three adapters are still created in the same order before their loaders start. The `raceSeq` null check still guards `PlayerList`. The same arguments are still passed. No other code has to change. Testing is only a check that the lists still fill in and that the player list still loads for menus 21 and 22.